When I open another user's following or followers list and type in the search box, the results come from my own list, not theirs. Searching should cover the list of the profile being viewed, and fall back to my own list when I am viewing my own profile.

Right now the search call in FollowingFragment passes the access token, notSearched, the user id read from default SharedPreferences under Constants.USER_ID, userActionViewModel, the tag "FollowingFragment" and the query to followingViewModel.getSearchDataSource. The comment above it even says the search ignores otherUserId. So when the fragment is showing someone else's list, any search quietly goes back to the logged-in user's relationships. The fragment already holds otherUserId for the profile it shows, and it is probably null when the fragment shows the current user's own list.

The smallest fix is to pass otherUserId when it is set and fall back to the stored USER_ID when it is null. I also update the comment so it no longer says the opposite. I leave the token and the other arguments alone. I should check that the non-search data source is already scoped by otherUserId, so search and browse match. A test should confirm that searching another profile's list sends that profile's id, and searching my own sends the stored id.